Several boss AI goals create local variables that are used only once, such as the entity lists in UrVolleyGoal, UrBeamGoal and AlphaLightningGoal. This adds noise and sometimes leaves imports that serve nothing. The code should be tidied so it reads directly, and in-game behaviour must stay exactly the same.

In UrVolleyGoal, each volley position builds an AABB hitBox around pos, using BEAM_RADIUS on each axis. It fetches the LivingEntity list from level.m_45976_ into a local called targets. That local is then used only once, to stream, filter out the boss and apply DAMAGE. The variable adds nothing, so I will chain .stream() directly onto the query. The filter, the damage source and the damage amount stay as they are. Evaluation order does not change either: the list is still fetched once and streamed once. There are no new edge cases, because an empty list behaves the same way.

The same cleanup applies to the sibling goals, UrBeamGoal, AlphaLightningGoal, PhantomLightGoal and VoidRelocationGoal. Where a java.util.List or EntityType import is left unused, it goes. In UrVolleyGoal I still need to check whether List is used anywhere else before I drop its import. No new test is needed. A quick check that volleys still damage nearby entities but not the boss is enough.